The clock's settings object exposes the same stored value under several names. The time colour, for example, is reachable as two different fields, the seconds switch as two, and the label as four. The repository also has more than one name for its preferences, its settings and its font loader. Readers and tests pick names at random, so it is hard to tell which value a screen really uses, and every alias has to be kept in step in reload. I want one name per setting and per repository member, with every caller, including the settings screen tests, using it.

Right now FaceSettings.reload reads each stored value once, then assigns it to a chain of fields. color(2) goes to both intHourMinColor and timeColor. color(0) goes to five names, including ringColor, indicatorColor and accentColor. The booleans and strings work the same way: boolShowGlow and shadowEnabled hold one switch, and strLabel, label, message and footerText hold one label. The class comment says this openly: where readers use several names for one setting, all of them are set. reloadAppSettings simply calls reload. The repository has the same spread. The settings screen reaches preferences through sharePreferenceRepository and settings through appSettings, and the tests use preferences, settings and dConfig.

This is a naming problem, not a behaviour problem. No value is computed twice. But every alias is a place a future edit can forget, and a reader cannot tell which name is the real one. The plan is to keep exactly one field per stored slot and one accessor per repository member, and to move every caller onto it.

For which name survives, I keep the descriptive ones: timeColor, backgroundColor, ringColor, shadowEnabled, datePattern, label, showDate, use24Hour and screenSaverMode. On the repository side I keep preference, settings, fontLoader.getTypeface and the component's repositoryProvider. The Hungarian-style int/bool/str aliases go. For two settings no current name fits. The seconds switch currently lives under boolShowSecond and showOverlay, and showOverlay says nothing about seconds, so it becomes showSeconds. The font index becomes fontIndex rather than font or fontName, because it is an index. intClockSize has no alias, so I leave it alone. That means the tests keep reading settings.intClockSize unchanged. reloadAppSettings goes away, and callers invoke reload directly.

The settings fragment must change with this. Its label watcher writes through preference and reloads settings under the same synchronized(commonRepository) lock as before. initViews takes typefaces from fontLoader. The KDoc mentions of appSettings and fonts.getFont need updating too. Other faces, jobs and screens that read the old aliases, such as intBackGroundColor or the clock face renderers, probably need the same sweep. I should search for each removed field before building, because Kotlin and Java callers will only fail at compile time.

In SettingsFragmentTest, only the field names change, not what is asserted. Turning off the glow switch still checks the stored boolean and now reads settings.shadowEnabled. The font radio still expects index 2, now as fontIndex. The date radio still expects R.string.date_3, now through datePattern. The label edits still expect "Desk" and then an empty string. The colour picker test snapshots timeColor first. It checks that the negative button leaves timeColor and the post count unchanged, and that the positive button makes timeColor, the stored slot-2 colour and the swatch's centre pixel equal. The reset test checks label is empty and showSeconds is true. The position-screen test takes backgroundColor as the background to compare against.

The tests must pin down that the single surviving field is really filled by reload. A test that read a name nobody assigns would pass on a default value. ClockFacesTest covers the wiring: it asserts that repository.preference is the same object as settings.preferences, and that the sixth renderer holds repository.settings. SettingsFragmentTest covers the values end to end, through real clicks followed by a reload.